Three spacers in the booking content UI have a height but no width, so they add no horizontal gap. One follows the caution notice icon before the message about rooms that cannot be locked. One follows the check icon before "Giao cho". One follows the undo icon before "Hoàn tác". In each of these rows the icon and its text sit flush against each other, or at least get no intended gap. Elsewhere, such as case 12, a square spacer is used. These three should also be square, 10 for the notice and 6 for the two buttons, so icon and label are evenly separated.

In the notice row, the icon is built with `w.u1_2.n(modifier, 16)`, which is the square size modifier. The spacer right after it uses `w.u1_2.f(modifier, 10)`. The existing comment says that spacer sets only a height of 10. The same pattern appears twice more. In the "Giao cho" button, the 18 check icon is followed by `w.u1_2.f(modifier, 6)`. In the "Hoàn tác" button, the 16 undo icon is followed by the same call. The comments there also say height only, and the "Giao cho" one contrasts this with the size(6) spacer in case 12.

These spacers sit between an icon and a text. If the row lays them out horizontally, which is probably the case, a height-only spacer adds nothing to the gap. So the icon and label touch, and the extra height may also stretch the row. That is the cause of the missing gap.

The simplest fix is to switch each spacer to `w.u1_2.n`, the same square size modifier already used for the icons and, by the comments, for case 12. The values stay the same: 10 for the notice, 6 for both buttons. I could add a width-only modifier instead, but I'm not sure which helper in `w.u1_2` sets only a width. Square matches the existing case 12 convention and covers a horizontal gap either way. In a row, the square spacer's height of 6 or 10 is smaller than the icons' 16 or 18, so it should not change the row height.

The notice spacer also keeps `w.c_2.h` as the placement call. Only the modifier changes, so composer arguments stay the same. The comments now claim "height only", so I will rewrite them to say each spacer is square. The "Hoàn tác" comment still notes that its icon is 16 while case 10's is 18. A layout or screenshot test should check that the horizontal distance between each icon and its text is 10 or 6. It should also check that the row heights are unchanged.